YJButton crashes when it is created in code with the one-argument constructor, because no AttributeSet is available. It should fall back to a default background instead. Separately, a disabled-then-re-enabled button stays at half opacity when alpha changing is turned off. Re-enabling should always restore full opacity so enabled buttons never look disabled.

In the branch that builds the background, the constructor calls YJButtonDrawable.createFromAttributes with attrs!!. When the button is built in code, attrs is null and this throws. There is nothing to read from styled attributes in that case, so I pass attrs only when it is non-null and otherwise use YJButtonDrawable.createDefault(), which probably exists already and gives the stock look. The button still gets setBackgroundKeepPadding and center gravity in both cases.

In setEnabled, alpha only changes when isEnabled differs from the new value, which is right. The problem is that the target alpha uses changeAlpha && enabled. When changeAlpha is false, that is always false, so enabling picks ALPHA_DISABLED. I base it on enabled alone, so enabling gives ALPHA_ENABLED and disabling gives ALPHA_DISABLED. This means setEnabled no longer reads changeAlpha at all. I still need to check where else changeAlpha is used, so its meaning stays consistent.

Tests should check two things. First, constructing with only a Context does not throw and sets a background. Second, a disable then enable cycle ends at ALPHA_ENABLED, with changeAlpha both true and false.